In the episode list, the local variable that holds the image address for each episode is named `stream_icon`. That is misleading, because it often holds the episode's movie image instead. Give it a name that describes what it holds, and keep behaviour unchanged.

In the episode binding code, I pick the cover image URL in one of two ways. For M3U sources, or when `getInfo()` returns null, I take `episodeModel.getStream_icon()`. Otherwise I take `getInfo().getMovie_image()`. The result goes into a local called `stream_icon` and is passed to `images.ImageLoader.load` along with the cover and logo views. The snake_case name matches the getter, but in the non-M3U branch it names the wrong thing, and it also departs from the camelCase style used for locals. I am renaming it to `imageUrl`, which is accurate for both branches.

This is a pure rename of a local, so the ternary, the null guard on `getInfo()`, and the loader call stay exactly as they are. I am not renaming the `getStream_icon` getter itself, because that probably ties into model mapping elsewhere and would widen the change. No new test is needed. Existing behaviour, meaning which URL is loaded for the M3U, null-info and normal cases, should simply still hold.